The live sync keeps applying remote changes to SQLite every minute, even while the full sync is running. The two writers can race and overwrite each other's data. While the full sync is in progress, changes seen live should be left to it. We need a test that shows the live batch is skipped during a full sync.

The hot-data service listens to this device's members in the synced data and flushes changes to SQLite on the next minute's batch. The existing test covers that path: it sets a card name remotely, advances the TestScheduler by a minute, and awaits the new name. The new requirement is that a batch does nothing while the full sync runs. UpdateBaseService.running looks like the flag for that, and finishUpdate probably resets it. I still need to check what finishUpdate does besides clearing the flag.

The test extends the current scenario. It sets running to true, writes "Paused Name", and advances the clock a minute. It then asserts the card still reads "New Name". Because the assertion is negative, polling with await won't work, so I use a short Thread.sleep before a plain assertEquals. Cleanup goes in a finally block so the static flag can't leak into other tests. I'm only pinning that the name doesn't change while the flag is set. I'm not testing whether the change is replayed afterwards, since that is left to the full sync. The class doc should also state the exception.